When a batch delete in the gallery's edit mode hits a selected file that has already vanished from storage, the job should not stall. The remaining files still need to be deleted and the "Deleting, please wait" indicator has to go away. Add a test that pins this down.

The tests in AppJobsTest drive the gallery through AppDriver. A test taps btn_media_edit, then btn_edit_select_all, then one of the action buttons, and checks the result on disk and in the visible texts. Nothing yet covers a selection that goes stale before the delete runs. A file that is selected but already removed from the Pictures directory probably makes the per-file delete report failure or throw. That could abort the loop or leave the progress dialog on screen.

I'll write a test that selects everything, deletes the first picture directly with File.delete, and asserts that the call succeeded so the setup is real. Then it taps btn_media_delete and confirmButton and waits 2000 ms. It must check two things: the Pictures directory ends up empty, so the other files were still deleted, and "Deleting, please wait" no longer appears. If the test fails, the delete job's handling of missing files needs a look.